When a user clears every room in the room picker on the hotel order detail screen, the room count, room list and price still show the earlier choice. The order then goes out with rooms the user removed. An empty choice should show as zero rooms and the order should match it.

In the room picker's `selected` callback, the code checks for null and then updates `tvRoomNum`, builds the room string and sets `tvPrice` only when `size > 0`. If the user clears every room, the callback gets an empty list and changes nothing, so the rooms and price stay as they were. Whatever the order submission reads, probably the displayed state or state set alongside it, still holds those old rooms.

I'm dropping the size guard and keeping the null check, so an empty list updates everything as well. With a size of zero the count shows "0间", the loop runs no times and leaves an empty string, and the price becomes the parsed price times zero, which shows as "0.0". I should confirm that the commit path rejects or handles an empty room choice. A test should clear the choice after picking rooms and check that the count, list and price reset and that the order carries no rooms.